In the in-app web pages, tapping a payment link whose address ends right at the pay marker ("&goto891=" or "/gotopay/") with no book id after it crashes the screen. Such links should be handled gracefully instead of crashing. When fetching the order details fails, the user should see a message rather than nothing happening.

In MyDemoWebActivity the URL-loading override checks only that the URL contains "&goto891=" or "/gotopay/". It then splits on that marker and reads gotopays[1] as bookId. Java's String.split drops trailing empty strings, so a URL ending with the marker produces a one-element array, and the index access throws. I'll require the marker both to be present and not to end the URL. A URL like that then probably falls through to the ordinary loading path instead of the pay flow. I prefer this to catching the exception or checking the array length afterward, because it keeps the existing branch structure readable. The other web activities that split on "/gotopay/" get the same guard. There I also return true after starting PayMallActivity, so the page doesn't go on to load the pay URL too.

The exception handler further down, which probably wraps parsing of the order response, only prints the stack trace. The user gets no feedback, so I'll add a toast saying the order info could not be fetched. Tests should check that a URL ending in "&goto891=" or "/gotopay/" no longer throws, and that a normal URL still extracts the book id.